Across the UI tests, opening a screen takes two calls: fire an event, then wait for a given UI type to come up on top. This repeats in many tests and is easy to get wrong. I want one harness step that opens a screen and waits for the expected UI.

Right now the pet skill test taps the confirm window's event 3 with Harness.fire and then calls Harness.waitTopUI for TYPE_PET_MER_NFO with a 10000 ms limit. The same fire-then-wait pattern shows up in many other tests: settings, login, chat, skills, pets, city and arena. Each pair is two lines that only make sense together. I'll give Harness one helper, open, that takes the event, the expected UI type and the timeout. Every such pair then becomes a single call with the same arguments.

I keep plain fire wherever nothing is awaited right after it, or where the wait is a custom waitUntil condition. Those places are not "open a screen" steps and should read differently. Timeouts carry over as they are, 10000 here and 20000 where a test used it. The assertion on the pet's skills after the call stays unchanged. The new helper should behave exactly like the old pair: it fires the event, then returns or fails on the top UI type within the limit.